The H5 game list adapter (new and played lists) passes hard-coded integer IDs to its open transition, and logs its click through a stats class the other H5 adapters are moving away from. Those numbers break whenever the resource table is regenerated. Separately, a related-tags value ending in a comma, such as "puzzle,", crashes the row bind because the second tag is missing. I want named animation resources, click logging through the same reporter and stage as the sibling adapters, and trailing-empty tag strings not to crash.

When a row is tapped, H5NewListAdapter starts the web view and then calls overridePendingTransition with the raw values 2130771982 and 2130771983. Those only mean something for one particular build of the resource table. The sibling adapters (H5ListTagAdapter, RecyclePlayedAdapter, MainH5Adapter) are switching the same call to R.anim.activity_open_enter_h5game and R.anim.activity_open_exit, so I do the same here. The click log goes through AdStatsTracker.reportEvent with TYPE_H5_GAME. The other adapters now use DownloadReporter.reportStage with LOG_TYPE_STAGE_THREE and the same argument order, so I swap the import and the call. I keep the blockName logic untouched: "played_list" for type "played", otherwise "new_list". That label is the only thing telling the two lists apart in the logs.

The tag bug comes from String.split(","), which drops trailing empty strings. "puzzle," gives a one-element array, and tags[1] throws. With split(",", -1), the trailing empty piece is kept, so tags[1] exists and is just "". The guard that decides whether to show two tags probably checks for a comma. A value with no comma at all should never reach this branch, but I still need to look at that condition. Leading or middle empties ("a,,b") already behaved the same way, and only tags[0] and tags[1] are used.

Tests should pin down a few things. A bind with "puzzle," must not crash and should show an empty second tag. "puzzle,arcade,kids" must still show "puzzle" and "arcade". The click must report "played_list" or "new_list" according to type.